The sound-playing helper that number actions call has an unclear name, a1_2 with method a, and AppContext is imported from several different packages across the math action classes. Callers should use one descriptive sound helper name and one AppContext location, so the code stays readable and consistent.

Right now PlayNumberSoundLambda resolves a number's raw sound resource id through AppContext, imported from app.core. If that lookup fails or throws, numId stays 0. It then calls androidx.fragment.app.a1_2.a(numId, null).playOn on textNumber1. The name a1_2.a says nothing about what the helper does. Sibling classes import AppContext from app.core, app.common, app.util or plain core, so there is no single home for it.

I want to standardise on a helper named ViewSound, with a factory method of, and on app.AppContext. Adding an alias next to a1_2 would leave two names for the same thing, so I'm not doing that. Every caller has to move together: the other number-sound lambdas, CalculatorSymbolLambda, and the Function0/Supplier variants, some of which also have odd Unit and Lambda imports to straighten out. Behaviour must not change, including playOn still running when the id is 0. A test should check that the same view still receives the sound call with the id that was resolved.